The home screen's listener and callback classes carry noise that makes them harder to read. There are @Override annotations followed by comments naming the interface, explicit (Boolean) casts and Boolean.valueOf wrappers on literal preference values, and needlessly qualified receiver references. They should read as ordinary hand-written Java, with no change in behaviour.

In WifiStateReceiver.onReceive, the @Override carries a trailing comment naming android.content.BroadcastReceiver. The auto-login branch reaches the fragment through WifiStateReceiver.this.homeFragment.context even though homeFragment is already a plain field. It also clears prefs_autoLogin by passing (Boolean) false to PrefsHelper.put. None of this changes what runs. It only makes the logic harder to scan. I drop the comment, use homeFragment.context directly, and pass a bare false. Autoboxing or overload resolution should pick the same put overload, but I still need to confirm that PrefsHelper.put has no primitive-boolean overload that would behave differently from the Boolean one.

The same cleanup applies across the sibling listeners: AutoConnectListener, the click listeners, ConnectedCheckRunnable and HomeUserStateCallback. That last one has a redundant local HomeFragment copy just to increment retryCount, plus a needless (HomeFragment) cast in ScanClickListener. Nothing needs a new test. The existing flow tests should still pass, and the key thing to check is that prefs_autoLogin is still reset to false after startAuth.